Event tracking from click handlers is done through inconsistently named classes. The battery saver click uses `Task`, while other listeners use `EventTracker`. Every tracking call site should go through one uniformly named event logging entry point, so the analytics path is easy to find and maintain.

Right now `BatterySaverClickListener.onClick` records `IntentKeys.BATTERY_SAVER` through `Task.with(activity).event(...).track()`. Only after that does it build the battery saving permission description and the open text. `Task` is an unclear name for an event recorder. Sibling listeners such as `CommonFunBatteryListener` and `NotificationListClickListener3` do the same job through `EventTracker`. Having two names for one concern makes the analytics calls hard to grep and reason about. So I'm consolidating on `EventLogger`, which keeps the same `with(...).event(...).track()` chain.

In this file that means swapping one import and one call. The track still happens before the feature launch, so the event order is preserved. Other call sites also move to `EventLogger`. Some of them use `getInstance(...).setEvent(...).report()` or `with(...).event(...).report()`, so `EventLogger` has to expose all of those methods. Any remaining references to `Task` as an event recorder still need a look. A test should check that clicking battery saver records exactly one `BATTERY_SAVER` event before the feature starts.